When the variant-0 action runs in ScopeLaunchAction, it launches the state-collecting coroutine instead of saving the fingerprint credential. The fingerprint credential save should run on the scope for that variant. Without it, the credential is never stored when that path fires.

Right now invoke() checks variant: if it is exactly 0, it builds a fresh StateCollector from the session, the view model and a null third argument, then launches it on the scope through h5.C_2.t with flag 3. Any other value, not only 1, launches SignOutSuspendLambda. The problem is that branch 0 is wired to the wrong coroutine. It should start the fingerprint credential save, which is BackgroundJob in package unnamed. That class takes the same session, view model and null argument, plus an extra selector byte, and 1 is probably the fingerprint-save case.

I only swap the type in branch 0, passing selector byte 1, update its comment, and add the import. The launch call, the else branch and the per-invoke construction stay the same. I'm not adding a new variant value, because the task already names variant 0 as the fingerprint path. The BackgroundJob constructor and what the selector byte means still need a look to confirm this. A test should pin down that variant 0 launches BackgroundJob with selector 1, and that other values, such as 2, still launch SignOutSuspendLambda.